Serializing an AdConfig3 with Java's default serialization fails as soon as any of its nested settings objects (bottom navigation list, download settings, guide info, risk indicator) is populated, because only the outer class is serializable. Fully populated configs need to round-trip through default serialization, for example for caching or passing between components, without a NotSerializableException.

Today AdConfig3 implements Serializable, but BottomNavigationList, Download, GuideInfo and RiskIndicator do not. The class comment already says that default serialization only works while fields of those types are null. So any real config carrying navigation, download or risk data throws when written. The cause is simply the missing marker interface on the nested types. The fix is to have each of them implement Serializable and to update the class comment to match.

Three of the four are non-static inner classes. That matters. Serializing one also writes its implicit reference to the enclosing AdConfig3. That works because the outer class is serializable, though it drags the whole outer object along. It would be cleaner to make them static nested classes, but that breaks every existing call site that uses the config.new BottomNavigationList() form. That refactor is out of scope here. RiskIndicator is already static, so it only needs the interface. GuideInfo objects inside a Download list are covered as long as the list implementation itself is serializable, which probably holds for the usual JDK lists but is worth checking where the lists are built. I'm not adding serialVersionUIDs unless the outer class declares one; that needs a look. A test should populate every nested field, including a Download holding GuideInfo entries, serialize and deserialize, and check that the values survive and no exception is thrown.